Data written through the disk cache's output stream never persists. The method opens an edit on a fresh entry and hands back its raw stream, but nothing ever finishes the edit or closes the cache. Callers writing to that stream should end up with a saved entry once they close it.

Right now the method opens the cache, calls `cache.edit(openKey)` on a key hashed from the current time, and returns `newOutputStream(0)` directly. The editor reference is thrown away, so `commit()` is never called and the entry stays an unfinished edit. The opened cache is also never closed. The caller only holds a plain `OutputStream` and has no way to reach either object.

I keep the editor and return a `FilterOutputStream` wrapping its stream. On `close()` it closes the underlying stream first, then commits the editor, then closes the cache. That way callers keep using the ordinary stream contract. I also override `write(ByteArray, Int, Int)` to forward straight to `out`, because `FilterOutputStream`'s default writes one byte at a time. Callers that write nothing and close still produce a committed, empty entry. Error paths, such as an abort when a write fails, still need a look. A test should write bytes, close the stream, and then confirm the entry can be read back.